When a home (data space or snapshot) is created from a creation spec, callers cannot ask for it to start with empty content, cannot choose how validation is scoped on the new home, and cannot name a branch that should later be merged into it safely. The spec should carry these three choices so that home creation can honor them.

HomeCreationSpec is the object that gathers every option for creating a home: the parent branch key, whether the data space runs in relational mode, whether permissions are copied, and so on. Each option is a private field with a getter and setter, and some of them, like isPermissionCopyRequired, are protected. There is nowhere to say that the new home should begin empty, which ValidationScope to apply, or which branch the home is meant to take in through a safe merge. So the code that builds homes has no way to read those choices.

I will add three fields in the same style as the others: a boolean startWithEmptyContent, a ValidationScope validationMode, and a BranchKey branchToBeMergedSafely. Each gets protected accessors, since the code that reads them probably lives in the same package or a subclass, as with the permission-copy flag. The defaults are false and null, which should mean "no change in behavior" for existing callers. The creation code still needs a look so that it honors these values, and so that null validationMode and a null merge branch fall back to what happens today. The toString output may also need them. A test should show that the default spec builds a home just as before, and that setting each option has its effect.